When the system recreates the activity (for example on rotation or process restore), the web share bottom sheet crashes or comes back wrong, because it cannot be rebuilt without its entries. After a restore, the sheet should close cleanly instead, like the other bottom sheets already tested this way.

CommonShareBottomFragment takes its list of NewSharePojo entries through a constructor parameter that has no default. When the fragment manager restores the sheet after recreation, it instantiates the class through the no-arg constructor, which a Kotlin class gets when every constructor parameter has a default. So the restore probably fails. Even if the fragment were recreated, the list would be gone, so there would be nothing meaningful to show.

I'll give `list` a default of emptyList() so instantiation succeeds. In onCreateView I'll call dismiss() when savedInstanceState is non-null. That drops the restored, empty sheet rather than showing a blank panel. I'm not persisting the entries in arguments because that would mean making NewSharePojo parcelable. Closing the sheet matches how the other sheets behave. RestoredSheetsTest gets a commonShareSheet case that uses assertClosesOnRecreate with a single "link" entry, and it checks that the sheet is gone after recreation.